The multiplayer message helper puts the "action" names of every message it sends and receives (ready to begin, start position check, points updated, moving on route, pass turn, dice result, questions ready, answer, lost, abandon, opponent gone and others) in as string literals. Each name is typed twice, once where the message is built and once in the receiving switch. A typo in either place silently breaks that message type, and other parts of the app cannot refer to the same names. Each action name should be defined once and shared by the senders and the receiver. The text sent over the wire must not change.

Right now each send method (sendLeaveMessage, sendValidateMessage, sendRisultatoDadiMessage, sendDomandeReadyMessage, sendRispostaMessage, sendWonMessage and the rest) builds a JSONObject and puts a hard-coded string under "action". The receive handler switches on receivedMessage.getString("action") with a separate set of hard-coded case labels. Nothing ties the two sets together. A misspelt name is not caught by the compiler, and at runtime the message just falls through to the default branch. Some actions, such as "opponent_got_assicurazione", "opponent_got_patente" and "on_abbandono", are only handled here, so they are probably sent from elsewhere in the app. That makes a shared definition more useful still.

The project already has a constants holder, ms.innova.prendilapatente.K. I will import it and refer to fields such as K.ACTION_pass_turn and K.INNER_ACTION_opponent_gone on both the sending and receiving sides. I prefer this to an enum for the action names. The wire format is plain strings inside JSON, so an enum would need conversion in both directions and would add a failure point when valueOf meets an unknown name. Plain String constants keep the protocol as it is. One condition comes with that choice: Java switch case labels must be compile-time constants, so every field in K has to be declared static final String and initialised with a literal. I still need to check that K declares all of these fields in that form. If any of them is missing or not final, the switch will not compile.

There is a naming collision to deal with. The start_position_check case declares a local int K for the opponent's random number. Inside that case a local K would shadow the class K. That is confusing at best, and the later case labels that use K.ACTION_... would then fail to compile. I will rename the local to opponentK and update its three uses: the equality check against lastSentK, the log message and the comparison passed to onGameReady. The logic stays the same. The log text still reads "postPositionCheck K : ... vs opponentK : ...", and the opponent's value now comes from the renamed variable.

The values of the constants must match the old literals exactly, character for character. A device running this build has to talk to one running an older build, and any change to a name would make the two ignore each other's messages. The inner "opponent gone" action uses a different prefix from the others, which marks it as internal. I will keep that by giving it a name in a separate INNER_ACTION_ family, while its value stays "innerAction_opponent_gone". The "motivation" handling around it does not change.

Other code that sends "opponent_got_assicurazione", "opponent_got_patente" or "on_abbandono" probably still uses literals. Those places should move to the same constants so the names stay in step. That needs a look, but it is not required for this file to compile.

A test should build each outgoing message through its send method, feed the JSON into the receive handler and assert that the expected listener callback fires with the right arguments. It should also assert that each constant equals its previous literal value, so that an accidental rename, which would break compatibility with other clients, fails the build. The start-position path deserves its own case: when opponentK equals lastSentK the local start cell must be remade, and otherwise onGameReady must receive lastSentK > opponentK.